The view binding for the Tamin result fragment treats the download spinner as an included sub-layout: `downloadSpn` is typed as a nested binding object and gets bound from whatever view sits under `R.id.download_spn`. In the layout that view is probably a plain spinner. Fragment code that wants to set an adapter or read the selection therefore has no spinner to work with. I want `downloadSpn` exposed as the actual spinner widget, so callers can use it directly. Bindings for other layouts that make the same mistake with included components should be corrected in the same way.

Right now `FragmentTaminResultBinding` declares `downloadSpn` as a `FragmentTaminResultDownloadSpnBinding`. The constructor takes that type too. In `bind`, it looks up `R.id.download_spn` with `ViewBindings.findChildViewById`, breaks to `missingId` if the view is null, and then wraps the found view with `FragmentTaminResultDownloadSpnBinding.bind`. So the field models an `<include>` with its own binding class. The rest of the fields are direct widget references, such as `AppCompatButton downloadButton` and `RecyclerView taminHistoryRcl`.

The cause looks like a mismatch between the binding and the layout. The element under `download_spn` is probably an ordinary `AppCompatSpinner`, not an included layout. If so, calling the nested binding's `bind` on it is wrong. At best it exposes a wrapper with no spinner API. At worst it fails looking for children that a spinner doesn't have. Other bindings show the same pattern. `EnterUserVoucherBinding`, `EditInquiryHistoryBinding` and `ChargeDialogHolder` wrap `select_start_date_layout` and `select_end_date_layout` in `ComponentTextFieldsBinding` even though those views are `LinearLayout`s. They need the same correction, including removing the now-unused import.

The fix is to type the field and constructor parameter as `AppCompatSpinner`, add its import, and assign the result of `findChildViewById` directly, as the surrounding fields already do. I'm keeping the existing null check and `missingId` break, so a missing id still produces the same failure path. I'm not keeping the nested class and adding an accessor to it. That would leave a binding for a layout that isn't really included, and callers would still go through an extra layer.

Anything that used `binding.downloadSpn` as a nested binding needs a look, because it now gets the spinner itself. Any code calling the constructor must pass an `AppCompatSpinner`. `FragmentTaminResultDownloadSpnBinding` may become unused after this. A test should inflate the fragment's layout, call `bind`, and check that `downloadSpn` is the spinner found under `R.id.download_spn`. It should also check that a root missing that id still reports the missing id. The three other bindings need the matching check for their date-layout fields as `LinearLayout`.